In this lazy-load fragment base class, the visibility dispatch happens before the subclass view and binding exist. The first lazy load can therefore touch views that are not ready yet. The initial dispatch should happen only once the fragment's view has been fully created.

At present `onCreateView` sets `viewCreated = true` and calls `dispatchVisibility()` first, and only then calls `super.onCreateView`. So the dispatch, and any lazy-load callback a subclass hooks there, runs before the parent class has inflated the layout and set up the binding. That is the wrong order. The obvious fix would be to keep the override but call super first and hold onto its return value. I prefer to move the logic into `onViewCreated(View, Bundle)`, which the framework calls after the view is returned. Here super runs first, then the flag is set, then the dispatch.

The Javadoc on `dispatchVisibility` names `onCreateView` as its caller, so it needs updating to point at `onViewCreated`. I should check whether any subclass overrides `onViewCreated` without calling super, because that would silently stop lazy loading. A test should pin down that the first visible dispatch sees a non-null binding.